The location service leaks resources across reconnects and shutdown. Each time it reconnects to Google Play services it builds a new API client and leaves the previous one connected. Each successful connection also takes a fresh partial wake lock, while only the last one is ever released. When the service stops, the client stays connected and the device can be kept awake. Reconnects and shutdown should leave exactly one client and one wake lock, and both should be cleaned up when the service is destroyed.

Right now connectApiClient builds a new GoogleApiClient and overwrites the googleApiClient field without touching the old instance, so a reconnect leaves the earlier client connected and orphaned. The connection callback creates and acquires a new PARTIAL_WAKE_LOCK into mWakelock on every connect. onDestroy releases only the one the field points to at that moment, so every earlier lock stays held and the CPU never sleeps. onDestroy also stops location updates but never disconnects the client.

I'll disconnect any existing client before connectApiClient replaces it, and again in onDestroy after stopLocationUpdates. Both places need a null check, because onDestroy can run before any connect. For the wake lock I'm taking the lock only when mWakelock is still null, so the first connection holds it for the service's whole life. The other option is to release and re-acquire on each connect. That leaves a brief window with no lock between the two calls and gains nothing, since onDestroy already does the single release. Its existing null check still covers the case where no connection ever succeeded. A test should reconnect several times and then destroy the service, checking that only one wake lock was acquired and released, and that every client built was disconnected.